The local variable names in the Redeem screen are misleading, and they make the code harder to follow than it needs to be. The map returned from each `getHeaders` override is called `params`, though it holds request headers. The Volley requests are called `myReq`. The analytics instances use the `mFirebaseAnalytics` member-style prefix even though they are plain locals. These locals should get names that say what they hold. This matches the naming cleanup going on across the other screens. Behaviour must not change: the same requests, headers, analytics events and snackbars.

Today the Redeem activity has three thin methods, `loadDetails`, `loadNotifications` and `submitRedeem`. Each one builds a `JsonObjectRequest` from its builder, stores it in a local named `myReq`, and adds it to `requestQueue`. The three builders each override `getHeaders` with an anonymous subclass. In each one the code creates a `HashMap` called `params`, puts an `Authorization` entry of "Bearer " plus `decryptToken()`, and returns it. Several error paths each get a local `FirebaseAnalytics` named `mFirebaseAnalytics`, fill a bundle, and log "error_log". These paths are the details failure, the notifications failure, the redeem error-message branch and the `JSONException` catch.

The problem is only readability. `params` suggests request body parameters, and in Volley that is a separate override (`getParams`). A reader skimming the builders could think the token travels as a form field, not as a header. The `m` prefix is a convention for fields, so `mFirebaseAnalytics` hints at an instance member that does not exist. `myReq` is vague. None of this is a bug, but it misleads, and the same kind of cleanup is happening in the leaderboard, notifications, adapter and game activity files.

I am keeping this to local renames. The alternative the code suggests is to pull the duplicated headers block and the duplicated analytics-and-snackbar block into shared helpers. That would be a good follow-up, but it changes structure and needs more care to keep each path's bundle key and message the same. Here the key is "Redeem" in some paths and "Notifications" in another, and the value is "err", "server err" or "update: " plus the server message. A pure rename lets a reviewer confirm there is no behaviour change at a glance. So the names become `request`, `headers` and `firebaseAnalytics`.

The edge cases are about shadowing and collisions. Inside the anonymous `JsonObjectRequest` subclasses, `headers` must not shadow anything the override relies on. The map is built fresh and returned, so a local named `headers` is fine. I still need to check that `request` or `firebaseAnalytics` does not already exist as a field of the activity, where a local would silently shadow it. The comment in the first `getHeaders` says the token is decrypted anew for each request and never kept in a field. That stays true: `decryptToken()` is still called inside `getHeaders`, and nothing is stored.

Nothing else has to change for these renames, because every name is method-local. The one thing to check is that I rename every use inside each scope, such as `headers.put` and `return headers`, and `firebaseAnalytics.logEvent`. Otherwise the code will not compile, which at least makes any slip obvious. The string literals, bundle keys, event name and snackbar resources stay exactly as they are.

A test would pin down the behaviour the rename must keep. For each of the three builders, `getHeaders()` should return a map whose only entry is `Authorization` with the "Bearer " prefix followed by the decrypted token. The error paths should still log "error_log" with the same bundle key and value for each case, and show the same snackbar text. A successful compile plus those checks is enough to show that nothing observable moved.